The review screen's step that turns the fetched beneficiary groups into the post body is stuck on a naming problem. Its three copy loops (primary, contingent, tertiary) all name their item `dto`. That name probably collides with, or is easily confused with, another `dto` in the same method. The method should build cleanly and read without ambiguity. Every beneficiary field, including the irrevocable and UTMA flags, must keep being copied exactly as it is now. The post body has to stay the same so that saving beneficiaries from the review keeps working.

The method reads `post_data`, a `BeneficiariesListDTO`, and fills three lists: `itemsPrimaryList`, `itemsContingentList` and `itemsTerList`. It only does this when `getData().size() > 0`. Slot 0 is read directly. Slots 1 and 2 are read inside try blocks, so a missing group just leaves its list empty. For every `BeneficiariesListDTO.Beneficiary`, the code creates a `PostBenefeciaryDetailsDTO.Beneficiary` and copies about two dozen fields across: type, names, relationship, entity type, dates, SSN, address, contact details, custodian, entity, tax id and trust details. The irrevocable flag and UTMA arrive as text. They are converted with `Boolean.valueOf` only when they are non-null.

Each of the three enhanced-for loops declares its element as `dto`. My reading is that this short name clashes with another `dto` in the surrounding scope. In Java, an enhanced-for variable cannot redeclare a local that is still in scope, so a clash like that stops compilation. If the other `dto` is a field instead, the loops would silently shadow it, which is legal but a trap for anyone who later touches these loops. I still need to confirm which of the two applies in this method. Either way, giving the loop variable its own name fixes it.

I'm renaming the loop variable to `dto_one` in all three loops and updating every getter call inside them. The code does invite a bigger refactor. The three loop bodies are identical apart from the target list and the local name (`itemPri`, `itemCont`, `itemTer`), so one helper that maps a fetched beneficiary to a post beneficiary would remove a lot of repetition. I'm holding back on that for now. A rename can't change behaviour, while a new helper is a new method that reviewers would have to check field by field against three separate copies. The rename is the smallest change that clears the conflict, and the helper can follow later as its own step.

Behaviour must stay exactly the same. The null checks around `getIrrevocableBeneficiary()` and `getUTMA()` stay in place. `getEntityType()` still feeds the oddly named `setEntityTYpe`. Both `setDateEstablished` and `setEstablished_date` are still set from their matching getters. The try blocks around slots 1 and 2 still swallow the out-of-range case, so a reply with only a primary group still works. Slot 0 still has no guard: if data is non-empty but `getBeneficiaries()` on slot 0 is null, it fails the same way it does today. The comment above the block describes that contract and stays accurate, so it needs no change.

Beyond this method, I need to search the class for any other loop or lambda that also uses `dto` near this code. The same clash could be there too, and I'd rename it the same way. No other file depends on a local variable name, so the DTO classes and `EditBeneficiariesActivity` need nothing for this.

For testing, I'll first make sure the project compiles. Then I'll feed the conversion a `BeneficiariesListDTO` with three groups in which every field is filled and the irrevocable and UTMA strings are set to "true". Each of the three lists should hold beneficiaries whose fields match the input one for one, with both flags set to Boolean true. A second case should have only a primary group and confirm that the contingent and tertiary lists stay empty without crashing. A third should have null flag strings and confirm the flags on the post objects stay unset.